The application object's doctor list accessor is misspelled as "Docotor", and callers in the password-change screen wrap each use of it in an explicit cast to the doctor data type. That cast adds nothing given the list's declared element type. The screen also has misleading local names. One holds an RSA-encrypted password but is called an MD5 value, and another, the raw old password, has an unclear name. It also allocates a Success object that is thrown away at once. The code should read correctly so future maintainers are not misled. Behaviour must stay exactly the same.

The password-change screen builds two request URLs, CheckPwd and ChangePwd. Each pulls the doctor code from the first entry of the application's doctor list. Both reach that list through getDocotorList() and cast the element to Doctor.datas. The list is already declared as ArrayList<Doctor.datas>, so the cast is redundant. It is also the only reason the screen imports Doctor. When I rename the accessor to getDoctorList() and drop the cast, that import is no longer needed.

The check-password thread stores the result of rsa.encrypt in a variable called md5Pwd. That is wrong, because no hashing happens and the value is RSA ciphertext. I'll call it encryptedPwd. The plaintext input is called OldPwd_sing, which is unclear. Its comment already says it is the original, not yet encrypted password, so oldPwd fits. In both response handlers, the line success = new Success() is overwritten on the very next line by gson.fromJson. Removing it changes nothing, since the null check that follows still guards the case where parsing yields nothing.

Renaming the accessor means touching every caller, not only this screen. The field and its getter and setter in MyApplication have to change. So does the login activity's setDocotorList call and the session test's assertion on getDocotorList(). Other callers may exist that I still need to find. I'd rather do a clean rename across the project than add a correctly spelled alias and keep the typo around. Since I'm in this code, the neighbouring cleanups in other screens are renames of confusing locals, removal of dead code and removal of a redundant cast. One example is an unused postNvpMap built before sendPost.

None of this should change runtime behaviour. The URLs must come out with the same account and pwd query parameters, and the same password is still encrypted before sending. One thing stays as it is: if encryption throws, the encrypted value is still the empty string. The session test should keep asserting that, after login, getDoctorList().get(0).getDoctorCode() returns "1001". That confirms the renamed setter and getter are wired through login. A compile across the whole project is the real check that no caller of the old name remains.